Several classes in the app use throwaway or misspelled names for parameters and locals: `i` and `l` in the hot-product adapter, `t`/`tv`/`tv1` in the product list, `counnt`, `v` and `param1` in the unofficial order fragment, `adress1`, `addre`, `intent1` and `time2` in the view models. Reading these means tracing each one back to learn what it holds, and it is easy to mix up a view type with a position. I want these names to say what they hold, with comments updated to match, and with no change in behaviour.

Right now `OrderHotProductAdapter` calls the parameter of `onCreateViewHolder` `i`, but the switch compares it against `ITEM_VIEW_TYPE_FOOTER` and `ITEM_VIEW_TYPE_HEADER`, so it is a view type. In `onBindViewHolder` the parameter is also `i`, but there it is an adapter position, mapped to `data.get(i - 1)` because the header sits at position 0. The same letter means two different things in neighbouring methods, and the comments around them have to explain which. `addAll` takes `l`, which looks like the digit 1 in many fonts. I am renaming these to `viewType`, `position` and `goods`. Java matches overrides by signature, not by parameter name, so the framework calls are not affected.

I am keeping this to renames only. The bind method has things a reader might want to rework, like the click listener reading `data.get(position - 1)` at click time, or the repeated `data.get(...)` calls that could become one local. That would mix a behaviour or structure change into what should be a mechanical, reviewable pass, so I am leaving it out here. The anonymous `OnClickListener` already captures the parameter, and since the renamed parameter is still never reassigned, the capture stays valid. The comments that mention `data.get(i - 1)` and "captures i" need to change with it, or they will point to a name that no longer exists.

The other files get the same kind of cleanup. In `ProductListActivity`, `t`, `tv` and `tv1` become `cashPledge`, `tvPrice` and `tvCashPledge`. In `CooViewModel`, `deliveryStartDay1`/`deliveryDays1` become `startDay`/`dayCount`, `intent1` becomes `intent`, and `addre` becomes `address`. In `UnofficialFragment`, `param1` becomes `productId`, and `counnt`, `i` and `v` become `fee`, `whole` and `fraction`, with the comment about stripping "0." updated. In `OrderDetailsViewModel`, `adress1` becomes `address` and `time2`/`freightType2` become `minutes`/`freightType`. For each new local name I still need to check that nothing in the same scope already uses it and that it does not shadow a field of the same name. For example, `address` sits next to the fields `address1` and `adress`, and `intent` must not clash with another `intent` in that method. The loop variable `i` in `setTwoOptionsPickerValues` and `addressDataList.get(i)` in `CooViewModel` stay as they are.

Since nothing should behave differently, a test should pin down the current outputs. Binding position 0 and the footer position leaves the holder untouched, and position 1 shows `data.get(0)`. Calling `addAll` twice with the same list shows the goods twice. The fee split still renders 12.5 as "12" and ".5". A clean compile is also part of the check, because a missed comment or an accidental shadowing is the main risk here.